The data-binding classes, TipDialogBinding among them, pass their layout as a raw integer literal in every inflate and bind overload. These numbers are unreadable and tell nothing about which layout is meant. They also silently go stale when resource ids are regenerated. Each binding should refer to its layout by name, so that it stays correct across builds and can be reviewed.

Right now TipDialogBinding's inflate and bind overloads each pass 2131560844 to inflateInternal or bind. The code's own comment says every overload must use the same layout id. A hard-coded literal meets that rule only by chance. It breaks as soon as the R class is regenerated with different numbering, and nothing at compile time ties the number to tip_dialog. Using R.layout.tip_dialog in all three places keeps the overloads identical by construction and lets the compiler check that the layout exists. I could pull the value into a private constant shared by the overloads, but R.layout is already that constant and is the idiomatic reference.

The same literal-to-R.layout swap applies to the sibling bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the others. I still need to check that each class imports or can reach the right R class. A quick check should confirm that inflating and then binding tip_dialog yields a TipDialogBinding without a cast failure.